In the local tab's topics feed, a pull-down refresh whose server reply is a failure leaves the list's refresh indicator spinning indefinitely. A failed reload should end the refresh just as a successful one does, so the list stays usable. The famous feed has the same problem.

Right now, LocalFragment3's onSuccess posts a ParseTopicData event, and onEventAsync parses it on a background thread. The old comment there says that a failed state shows a toast and posts nothing, so listview never gets onRefreshComplete for that request. The only route that stops the spinner runs through a successful response. In the famous fragment (LocalFragment4) the comment describes the same gap for non-200 states.

The base class already sends failures to onFail. The narrowest fix is to override onFail in each fragment, call super so the existing failure handling (probably the toast) still runs, and then call listview.onRefreshComplete(). I could make the async handler look at the state itself, but by this point only onSuccess posts the event, so failures never reach it. Adding that check would be dead code. I also need to correct the comments on onEventAsync. My test loads the topics and famous feeds, switches to a failing API root, does a pull-down on each list, and checks that isRefreshing() is false afterward.